The composable lambda dispatcher in app.coroutine3 does not build against the project's own runtime. It imports the androidx Composer and kotlin's Function3, and its casts to Composer do nothing, so calls such as shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, changed and consume have no proper receiver. The divider case also goes through a bridge wrapper around an androidx HorizontalDivider. Every case should run on the project's runtime composer and function types, and the divider should render through the project's own divider routine, so this file matches the rest of the module.

Each branch of ComposableLambdaDispatcher.invoke casts p2 to Composer, then casts that same value to Composer again to get composerImpl. The second cast adds nothing. It only works if every method the bodies call is on whatever Composer resolves to, and today that is androidx.compose.runtime.Composer. The bodies call shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup(false), changed, changedLong and consume(LocalSelectionColors.KEY). These are implementation-level operations, and the surrounding code treats them as living on the project's runtime composer, not on the androidx interface. The class also declares itself as kotlin.Function3, while callers in this module probably expect the project's app.functions.Function3.

The cause is that this file still points at androidx types while its neighbours use the project's own runtime. Other files in the same change are dropping androidx imports and the lowered bridge in favour of project types, so this file should follow the same direction. I will import runtime.Composer and runtime.ComposerImpl. The p2 cast stays at Composer, since that is the parameter's declared role. The composerImpl cast becomes ComposerImpl, which is the type that actually carries the group and skip operations. Function3 switches to app.functions.Function3.

I could leave the casts at Composer and add the missing methods to the interface. I prefer not to, because that widens the public composer contract just to fit this file. The existing code already separates a composer from a composerImpl, which suggests the cast to the implementation is what was intended.

The divider case is the only place that calls androidx UI directly. It wraps HorizontalDivider in lowered(composer) { ... } and converts ThemeColors.ColorDivider through Color(toULong()). Other cases call project helpers such as LayoutHelpers.spacer, SizeModifiers and shimmerPlaceholder directly. I will replace the bridge with a direct call to the project's divider routine. Its name, com.bumptech.glide.d_2.m, is unclear. I will pass ThemeColors.ColorDivider, a null modifier, the composer, 0 for changed and 2 as what is probably the defaults mask. Once that is done, the composejava.lowered import goes. Before settling on that argument order I still need to check the routine's signature and which defaults the mask selects.

The skip logic and group keys must not move. The shouldExecute(changed and 1, changed and 0x11 != 0x10) checks stay as they are. So do the 0x6 stability probes that OR in 4 or 2, every startReplaceGroup key with its endGroup(false), the spacer heights of 10, 16 and 70, and the fixed sizes and aspect ratios. The change is only about which type receives these calls. An edge case to confirm is that every composer passed in at runtime really is a ComposerImpl, since the narrower cast will now throw where the old cast could not. Callers that construct this dispatcher, or that type it as the old Function3, will also need a look.

A test should drive a few representative cases through invoke with a real ComposerImpl. It should check that a case with changed = 0x10 skips to the group end, that a modifier case opens and closes exactly one replace group, and that the divider case emits a divider with ColorDivider and no androidx wrapper. It should also check that the dispatcher is assignable to app.functions.Function3.